The chart data model uses misleading names. A series' colour is stored in a field called `id`. Its peak value is stored in `strokeWidth`. `ChartData` puts the value-axis top in `minValue` and the last day in `maxValue`, and its two label lists are swapped. This invites bugs. Fields should be named for what they hold.

Today `DataLineChartViewItem.applyLineData` has to undo the confusion. It takes x labels from `yLabels`, y labels from `xLabels`, the horizontal scale from `maxValue`, and the vertical scale from `minValue`. The comments apologise for it. The drawing code calls `setColor(series.id)`. `SmokeDataHelper` abuses `strokeWidth` to carry each series' maximum y and then reads it back to size the value axis. Renaming to `color`, `maxY`, `maxX`, `dayLabels` and `valueLabels` makes the view read straight through without the swap comments. I prefer renaming to only correcting the comments, because the comments were the only thing guarding the meaning.

This is a behaviour-free rename, so every writer and reader has to move together. That covers `ControlSmokingFragment`, `SmokeDataHelper`, the chart view and `LineSeries` itself, plus the `ChartData` doc comment. The tests set and assert these fields by name, so `DataPresentationPageActivityTest` and `SmokeDataHelperTest` are updated to the new names with the same values. They should still pin down the 20 and 16 axis tops and the label lists exactly as before.